The collectible bomb class is named Bomb2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should have a descriptive name, with every use in level loading and the scene updated to match, so readers can tell its purpose at a glance.

Right now the level loader creates GameScene.hazards as an array of Bomb2 sized by bombCount. It fills each bomb cell with a Bomb2 built from the sprite id, the position taken from the cell index, bombIndex, and the saved empty state from SaveManager.isBombEmpty. The class is a pickup: its constructor comment talks about the bomb starting in the "already collected" state. So BombPickup fits it far better than Bomb2.

This is a pure rename, so behaviour must not shift. The constructor arguments, the bombIndex ordering that keys saved state, and the shift arithmetic for coordinates all stay as they are. Besides the class file itself, the import and the hazards field type in GameScene need updating. I'll also search the project for any other Bomb2 references or casts. The check is that the build succeeds and bombs still load with their saved collected state.